The ended-lives list in the "my lives" screen misbehaves on pull-to-refresh. Old rows stay on screen, and touching or scrolling them before new data arrives can break. When a request fails without a server message, the network error toast should appear directly.

Right now `onRefresh` resets `offset` to 0 and clears `liveList`, but it does not tell the adapter until the response comes back. During that gap the adapter still reports the old item count while the list behind it is empty. The stale rows stay visible, and any bind, scroll or click can probably index past the end of the list. I want the list to show as empty at once, so I call `adapter.notifyDataSetChanged()` right after the clear and before `loadData()`. This assumes `adapter` is already set up whenever a refresh can fire, which I still need to confirm. Doing the clear later, in the response handler, would keep the old rows on screen and leave the list stale if the request fails.

For the failure branch, the handler currently re-posts `-1` to itself and relies on that case to show the generic toast. I'd rather show the toast "网络异常，请稍后重试" right there, next to the server-message toast, so the message does not depend on that indirection. I need to check whether the `-1` case does anything else, such as stopping the refresh indicator, that this path would lose. A test should check that, after a refresh with a slow response, the adapter reports zero items, and that a failed result with an empty error message shows the network toast.